The provider factories, PoisonPillAdapterFactory among them, do their not-null checks through a project-local helper, Preconditions2. That duplicates what Dagger already ships. They should use Dagger's own Preconditions, so provided values are checked the way generated Dagger code checks them and the factories read like the rest.

Today PoisonPillAdapterFactory.provideAdapter asks PoisonPillModule.INSTANCE.provideAdapter(moshi) for the Moshi adapter of Pill. It passes the result through Preconditions2.checkNotNullFromProvides before returning it. Preconditions2 is a local helper with an unclear name. Other factories use it as well: some call checkNotNullFromProvides, some checkNotNull, and the reader-hybrid ones call requireNonNull. The need is to standardize on dagger.internal.Preconditions, which is what Dagger's generated factories use. In this file that is a single import swap plus the call site. checkNotNullFromProvides keeps its meaning: a null from the @Provides method throws at provision time.

I keep the same method name rather than switching this file to plain checkNotNull. That way the error still points at a @Provides method. Other files change too. The requireNonNull call sites move to checkNotNullFromProvides. PurrManagerProviderFactory swaps q91 for javax.inject.Provider. Whether Preconditions2 then has any callers left still needs a look. A test should show that a null adapter from the module throws a NullPointerException, and that a non-null adapter comes back unchanged.